The fragment behind the friend tab is named DFragment, which says nothing about what it shows and is easy to confuse with its neighbours. It should carry a name that matches the friend tab, so the main screens and tests read clearly.

MainActivity builds the friend tab lazily. In its tab switch, if dFragment is null it creates a new DFragment and adds it to R.id.framelayout, otherwise it shows the existing one, then calls setD(). HomeActivity creates the same class eagerly, next to HomeFragment, ParentsFragment and EEFragment. Its comment says the order is home, parent, friend, settings, so the class is clearly the friend screen, and the letter name hides that. I am renaming the class to FriendFragment, keeping its package and body as they are.

I am only touching the type name. The field dFragment and the setD() helper keep their names for now, which keeps the change small and leaves the tab-switching logic as it is. Every import and instantiation has to move together: MainActivity, HomeActivity, and HomeJobsTest, which clicks friendText and checks the class of the shown fragment. That assertion should now expect FriendFragment.class. It confirms that tapping friend still shows this screen and not ParentsFragment or EEFragment. Any other references, such as layout or manifest entries, still need a look.